The continue-watching list never knows who is signed in. The app module hands the local data layer a signed-in user that is always null, as if sign-in did not exist, even though the token store already tracks the user. Continue watching should follow the user actually signed in through the token store. While nobody is signed in it should stay an empty list, not an error.

Right now `signedInUser` in the app module is a `MutableStateFlow<User?>` fixed at null. Nothing ever writes to it. It feeds `AuthStateHolder`, which feeds `LocalDataSource`, so the continue-watching data always behaves as if the user is anonymous. The comment says this placeholder lasts only until sign-in is in the build. Sign-in now exists: the token store (`tokens`) backs a `UserRepository` whose `authState` reports `AuthState.LoggedIn` with a user. So the real source of "who is signed in" is that repository, not a flow of our own.

I would rather not add a second mutable flow that something has to keep in sync. Instead I map `authState` to the user, taking `(it as? AuthState.LoggedIn)?.user` so any other state gives null. I then turn the result into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, null)`. That keeps the `StateFlow<User?>` shape that `AuthStateHolder` expects, and it starts at null before the repository emits anything. It has to be `lazy` because `tokens` and `scope` must exist first. The now-unused `User` and `MutableStateFlow` imports go away.

Tests should pin two things. With nobody signed in, the continue-watching view model should finish loading with no items, no error, and the wide grid template. Once the auth state is LoggedIn, the entitled page should replace the page.